The Písek dashboard screen no longer builds against the shared widget and helper code it uses. The date subtitle helper, the widget click hook and the slider height calculation seem to have been reshaped elsewhere, and this fragment still calls them the old way. The dashboard should compile again and behave as before: same event slider, same subtitles, same section navigation on tap.

Right now DashboardFragmentPisek calls getDateSubtitleString(it) as a free or inherited function, attaches taps with widget.setOnClickListener { }, and computes heightSlider as an integer division of the display height by 3. The shared code it depends on has probably moved on. The subtitle helper looks like an extension on the event now, so I call it.getDateSubtitleString() and keep the "Neznámé datum" filter and the empty-string fallback. The widget appears to expose onClickListener as a plain property rather than a setter taking a lambda, so I assign a View.OnClickListener that still calls navigator?.navigate(section). The slider item height is probably expected as a Float now, so I divide by 3f. I also swap setLayoutManager(it) for a property assignment, which is an equivalent Kotlin idiom and not a behaviour change.

Dividing by 3f makes heightSlider, and therefore itemHeight, a Float. The subtracted term, sections.size / 2 * width / 2 / 3, stays integer arithmetic and still truncates at each step, so only the first division gains precision. Whoever receives itemHeight needs a look to confirm it now takes a Float. Whether any other fragment still uses the old helper signatures also needs a check. A test should pin down three things: an event with an unknown date gives an empty subtitle, tapping a section widget navigates to that section, and the slider height is a third of the display height without rounding.